The awards view model is hard to read because several names say the wrong thing. The journal dependency is called a repository but is really the journal entry DAO. The variable holding earlier awards of the same type reads like a yes/no flag. A small private alias makes saving an award look like a network post when it is just a database insert. Please give these clear, honest names and drop the alias, so the code says what it actually does. Nothing about how awards are counted, marked or saved should change.

Right now `AwardsViewModel` takes a `JournalEntryDao` but stores it as `journalRepository`. It uses that field to fetch the week's entries with `getEntriesSince(startOfWeek, false)` and to mark matching watch, read and play entries with `updateAwardEarned`. The name suggests a repository layer that isn't there. In `recordAward`, the list of earlier awards of the same `AwardType` is named `hasAlreadyEarnedThisAward`. That reads like a boolean, so lines like `hasAlreadyEarnedThisAward[0].count + 1` look odd at first sight. At the bottom of the file, a private suspend extension `AwardDao.postAward` just calls `insert(award)`. The save path calls `awardsRepository.api.postAward(award)`, and the comment about `isSaving` refers to `postAward`. Together these make the insert look like an HTTP post.

None of this is a behaviour bug. It is naming that makes readers misjudge what the code touches. So the fix is renames only. I'll call the field `journalEntryDao` to match its type, and the list `earlierAwards`, which matches what the filter collects and what the existing comment already says. I'll delete the alias and call `insert` directly. I considered keeping the extension under a better name, but a one-line private wrapper that only forwards to `insert` adds a layer without adding meaning. Calling the DAO method by its real name is clearer. I also considered wrapping the DAO in a real journal repository so the old name became true. That is a design change, well beyond what this cleanup needs.

I'll leave the rest of `recordAward` alone, including the `var` declaration and the `toMutableList() as ArrayList<Award>` cast. Tightening those is a separate question, and mixing it in would make this harder to check as a pure rename. The same goes for `saveAwardEntry`. Its order is kept: `isSaving` is posted false, the insert runs on `ioDispatcher`, and only afterwards is true posted on `defaultDispatcher`. I'll only reword the comment to say "the insert", so it no longer names the alias I'm removing.

Other code needs a look. The extension is private to the file, so removing it can't break callers elsewhere. The constructor parameter rename is different. Any factory or DI module that builds the view model with a named argument `journalRepository =` will stop compiling until it is updated. I need to search for those call sites. Positional construction is unaffected because the parameter keeps its place and type. I also want to confirm that `awardsRepository.api` is the `AwardDao` type the extension was declared on, so `insert` resolves to the same method. That is probably the case, since the alias compiled against it.

Edge cases are few, because the logic is untouched. The first-award branch still adds a new `Award` with count 1 at index 0. The repeat branch still bumps `earlierAwards[0].count` and carries `dateLastEarned` into `dateStarted`. The summer-success loop still marks three entries per award and decrements `minimum`.

Tests should fix the behaviour in place so the rename is shown to be neutral. One test should check that `recordAward` for a new type adds a count-1 award. Another should check that a second call raises the count to 2 and that the earlier `dateLastEarned` becomes `dateStarted`. I'd also check that `updateAwardEarned` is called with `true` on the DAO for each matched entry. Finally, with a fake DAO whose `insert` throws, `isSaving` should stay false.